Graph elements created within the same millisecond get the same javascriptId. The ID exists so that elements can be compared by reference on the JavaScript side, so duplicates make distinct nodes, including a replacement node with the same itemId, look like one. Every element should get its own ID.

Right now the AllocationGraphElement constructor sets javascriptId straight from System.currentTimeMillis(). The comment there admits that elements built in the same millisecond get equal values. A test or a graph builder that creates several nodes in a row will almost always get collisions, which defeats the point of a reference-comparison ID. I want to keep the clock-based flavour, so IDs still roughly reflect creation time and stay in the same numeric range, but make them strictly increasing.

A static AtomicLong holding the last ID handed out does this. updateAndGet takes the larger of last + 1 and the current time, so it is thread-safe without locking. If the clock goes backwards, it still moves forward from the last value. Within a burst, IDs run slightly ahead of the clock.

A test should build several nodes back to back, including two with the same itemId, and assert that their javascriptIds are all distinct.